Some names in the JSON parsing helpers make the code hard to read. In the interface-list parser, a local variable is called `UnitInterface`, exactly like its class. From the point of declaration on, `UnitInterface.setName(...)` reads like a static call. The list of interfaces is called `units`. The interface type variable is named after the method that produces it. `getUnitDetails` takes a parameter named `Obj`. These should get plain names that match what they hold and follow Java conventions. Parsing behaviour, the exceptions thrown and the sort order must not change.

Today `parseInterfacesJson` walks the adapters array. For each entry it reads `port` and asks `UnitInterface.determineInterfaceType(port)` for a type. It stores the result in a local named `determineInterfaceType`. It then declares `UnitInterface UnitInterface;` and switches on the type to create a modem, LAN, WiFi or plain `UnitInterface`. After that it calls eleven setters on that local. Each setter but `setPort` reads a required field with `getString`, `getBoolean` or `getInt`, so any missing key throws `JSONException`. Finally it adds the object to a list named `units` and sorts that list with `UnitInterfaceComparator`. The code compiles and works. Java resolves `new UnitInterface()` in a type context, and the static `determineInterfaceType` call happens before the shadowing local exists. But anyone reading the setter block has to stop and work out whether `UnitInterface.` means the class or the variable.

The problem is naming, not logic. A variable spelled like a type breaks the convention that capitalised identifiers are classes. Naming a value after the method that computes it hides what the value is. Calling a list of interfaces `units` suggests it holds `Unit` objects, a different class that this same file handles in `getUnitStatus` and `getUnitDetails`. `Obj` in `getUnitDetails` is capitalised like a type and says nothing about its role. The method turns it back into text and re-parses it into `json`, then reads `data` from it, so it is the response object.

I'll rename locally: `units` to `interfaces`, `determineInterfaceType` to `interfaceType`, the `UnitInterface` local to `unitInterface`, and `Obj` to `response`. The `@param` tag in the javadoc changes with it. I considered going further, for example extracting the switch into a factory method on `UnitInterface` or dropping the `toString` round trip in `getUnitDetails`. Either would change structure or behaviour, and the comment there explicitly notes that the getters read a separate copy. Both belong in their own change, if anywhere. The same goes for which JSON key feeds which setter, such as `id` feeding `setXtenderStatus`. I'm not touching those mappings here; whether they are right still needs a separate look.

Edge cases to keep intact: an unrecognised port still falls into `default` and yields a plain `UnitInterface`. One missing field in any adapter still aborts the whole call with no list returned. The returned order is still the comparator's order, not the JSON order. `getUnitDetails` still requires `data` and the fields its comment lists. None of this depends on local names, so renaming cannot shift it as long as every reference is updated consistently. With the class name no longer shadowed, the `new UnitInterface()` in `default` and the static call become unambiguous to readers too.

Parameter names are not part of a Java call site, so callers of `getUnitDetails` need no change. The same kind of tidy-up is happening in neighbouring classes. `WebsocketAPI` locals like `mUnit` and `mChannel` become `unit` and `channel`. `QueryPreferences.setUnitId` stops naming its argument `API_TOKEN_KEY`. `ResourcesManager.insertOrInsertUnitMetadata` gets the spelling `insertOrUpdateUnitMetadata`, and its callers probably need checking for that rename, since a method name does affect call sites.

A test should pin down behaviour, not names. Feed an adapters array containing a modem, a LAN, a WiFi and an unknown port, and assert the concrete subclass of each result. Check that every setter-backed getter carries its JSON value. Check that the list comes back in comparator order regardless of input order. Check that removing any single required key throws `JSONException`. For `getUnitDetails`, a response missing `data` should still throw.